The mobile phone login screen no longer builds against the rest of the app. The shared toast and validation helper, the logger, the network error type, the title bar's right-hand field, the web-view launcher and the JSON request callback signature have all been renamed or reshaped elsewhere, but this activity still uses the old ones. Sibling screens are being moved over in the same pass. The screen needs to compile again and behave exactly as before: the same toasts, phone validation, verify-code countdown, agreement page and login flow. Users should notice no difference.

This activity handles phone login. It checks connectivity with NetworkUtils and validates the number with CommonUtil.isValidMobile, then requests a verify code through an anonymous JsonRequest. On a response it starts a daemon Timer countdown and shows the server's msg. submitLogin runs the same checks, then posts through an ObjectRequest. Every user-facing message goes through CommonUtil.show, logging goes through AppLogger.log, and the error callbacks take a RequestError. initViews hides mTitleBar.rightView, and the agreement link opens through CommonWebviewActivity.start4.

The problem is that the helpers and the title bar were reorganised under it. The sibling screens, such as the share, hot-topics and PGC identification activities, are being moved to ListUtils for toasts, Logger for logging and com.android.volley.VolleyError for request errors. Their title bar fields are now actionText, titleText, logoButton, actionButton and searchButton. This file has to follow the same mapping or the build fails. I want a mechanical rename here, not a behaviour change. The 30-second lock, the out-of-order handling and the message fallbacks should all stay as they are.

The mapping is mostly one to one. Each CommonUtil.show and CommonUtil.isValidMobile call becomes its ListUtils counterpart. AppLogger.log becomes Logger.log, and RequestError becomes VolleyError in both onError overrides. The rightView that was hidden becomes searchButton, matching what HotTopicsActivity now hides in its own initViews. I could add an adapter class with the old names so this file stays as it is, but the other screens are already calling the new names directly. A shim would just leave two vocabularies in use.

Two spots need more than a rename. JsonRequest's onSuccess now appears to be typed to JSONObject rather than Object, so the override signature has to change or it will no longer override anything. The (JSONObject) cast inside it becomes redundant but harmless, and I'll leave it so the edit stays small. The web-view launcher also changes from start4 to start with the same (context, message) arguments. I probably need to confirm that start opens the page the same way start4 did, for example with the same title handling, since I can't tell that from this file alone.

For edge cases, submitLogin uses the three-argument show(mContext, "请输入验证码", 1). I still need to check that ListUtils has that overload, though the share screen calls ListUtils.show(mContext, ..., Toast.LENGTH_SHORT), which suggests it does. Each onError receives a VolleyError, but neither override reads it, so the type change can't alter behaviour. In onAuthFailure and onError for the verify-code request, getCodeView must still be re-enabled, and the login error paths must still dismiss the progress dialog before showing the toast. Other imports such as CommonParams2, ObjectRequest and MobilePhoneLoginViewTask keep their current names.

A test should mostly pin down that nothing visible changed. An invalid number should still give "手机号格式非法" and never reach the network. A failed verify request should re-enable the get-code view. A successful one should start the countdown and toast the server msg. A login response with success but no user should still show "登录失败，请重新登录". Beyond that, a clean compile of this activity alongside the other migrated screens is the main check that the signatures line up.